A fling that moves mostly along one axis stops after its first update whenever the velocity on the other axis is at or below the threshold. Flings should keep decaying as long as movement on either axis is still meaningful, so one-directional swipes glide naturally.

In FlingAnimation's update step, the position deltas dx and dy come from the current velocities and dt. Then both velocities are multiplied by factor, and the fling counts as active only while the absolute values of velocityX and velocityY both exceed threshold. A horizontal or vertical swipe almost always has a near-zero velocity on the other axis, so the conjunction goes false right away and the fling ends after one update. The comment above it even records this as expected behaviour. The fix is to switch the && to ||, so the fling stays active while either axis is still above the threshold, and to rewrite both comments to match.

I considered clamping the slow axis to zero but decided against it; velocities that already decay geometrically need nothing extra. A case to watch is a diagonal fling where one axis drops below the threshold first: that axis keeps receiving small, shrinking deltas until the other axis settles. The existing comment says that without a listener nothing moves but the result still reports whether the fling is active, and that onComplete follows the final onMove. I need to confirm the surrounding code still behaves that way with the longer lifetime. A test should pin down a single-axis fling that stays active over several updates and ends once both velocities are at or below threshold.